Adding a patient whose name contains a character the pinyin library has no reading for, such as "凪", breaks the pinyin conversion instead of producing a usable key. A name made only of spaces also gives an empty result, so it has no initial to be grouped by. Both kinds of name should be accepted and shown in the patient list under the "#" group, after the names already there, like other names that do not start with a letter. Names with normal Chinese characters or Latin letters must keep sorting and grouping exactly as they do now.

All three conversions in PinyinUtils call PinyinHelper.toHanyuPinyinStringArray and immediately take element 0 of the result. For a character the library knows nothing about, that call probably returns null or an empty array. The method that builds the lowercase full reading only asks for a reading when the character matches the [\u4E00-\u9FA5] range, and "凪" falls inside it, so it reaches temp[0] and fails. The method that takes first letters treats every non-ASCII character as Chinese, and the third one does the same for chars above 128, so both index the array in the same way. The only exception caught there is BadHanyuPinyinOutputFormatCombination, so a missing reading is not handled. Separately, the full-reading method returns "*" only for null, empty or "null", and trims after that check, so "   " gives an empty string.

I can't make the library return a reading, so the sensible fallback is to keep the character itself when there is none. That matches what these methods already do with non-Chinese characters, and a non-letter first character then lands in "#". I prefer this over skipping the character. Skipping could leave an empty string, which is exactly what already goes wrong for blank names. For blank input, I move the trim into the guard, so "   " returns "*" like other empty input and the result is never empty. The first-letter and third methods keep the raw char too, and a char appended to the String works without conversion.

The test pins this down. Adding "凪" and " " after "7up" must list them in the "#" section after "7up", in the order they were added. The existing A, B and Z grouping and the refusal of the duplicate "Bob" must stay the same. The side bar should still show only the letters in use. Whether the grouping code maps "*" and "凪" to "#" still needs a look.